When a dispenser reports a system error code along with depleted batteries, the connection flow should show the error code and then stop on the battery problem, without ever asking the user to confirm the patient. Today this combination has no test and may not work.

I want a test in DosellJobsTest for a dispenser whose status reports trouble. I set systemStatus to 3 and battery to 2 on a DosellDevice that is set up and advertising, connect from the dispenser home screen, and expect "The dispenser reported an unexpected error. (3)". After I answer that, the flow should stop with "The device batteries are depleted." The screen must also never show "Is this the right patient?", because the batteries alone should end the connection before any confirmation.

The fake device needs to cooperate. Right now setUp calls publishStatus only when loaded is true. An unloaded device set up with a custom systemStatus and battery therefore probably never publishes them, so the error path would go untested. I am changing setUp to call publishStatus every time. In the loaded branch I also store a LOAD control value so the control characteristic agrees with the loaded state. The existing tests that use setUp still need a look, since they now publish status even when unloaded.